On the customer detail screen, the visit-log list does nothing when a row is tapped. A user who sees a visit log there cannot open it to edit it. Tapping one of a log's photos also does nothing, so the user cannot view it. Both actions already work elsewhere in the app. Here a user has to leave the customer hub to correct a log or look at its pictures. Tapping a row should open that log for editing, and the list should reflect the saved changes, including newly attached photos. Tapping a photo should open the image viewer with that log's photo URLs.

In BankCustomerDetailActivity the visit-log RecyclerView is built with a VisitLogAdapter and a LinearLayoutManager, but no listener is attached. Taps on a row's ll_item or on a thumbnail therefore go nowhere. The adapter already exposes setItemOperationListener with a VisitLogListener carrying onItemClick, onImageClick and onRemarkClick. The missing piece is that the hub never registers one. The history list screen probably wires the same callbacks, so following its pattern keeps behaviour consistent.

For a row tap, I'll start AddBankCustomerVisitLogActivity for result with the log under "bankCustomerVisitLogs" and the customer under "bankCustomer", using REQUEST_VISIT_LOG. The existing result handling for that request code probably already refreshes the list, which is why I reuse it instead of inventing a new code. That handling still needs a look to confirm it reloads logs after an edit, not only after an add. For a photo tap, I'll collect the URLs from the log's getVisitImages() into an ArrayList and pass them to ImagesActivity under EXTRA_URLS. That matches how the viewer is launched elsewhere. I'd rather not pass FyjfFile objects. onRemarkClick stays empty for now because the hub has no remark action. The hub needs imports for ImagesActivity and FyjfFile.

The test in VisitLogJobsTest should drive the whole loop. Open the hub for a customer and wait until "走访记录1" shows. Click the first row and assert that the started intent carries log "v1". Then build the form from that intent, pick a photo, save, and wait for it to finish. Feed the form's result back into the hub and wait until the row's inner photo list has exactly one item. Clicking that thumbnail must start ImagesActivity. The URL list must equal the single uploaded file's URL recorded by the fake server, which ties the viewer to the freshly saved data and not to stale state.